The threading and layout-manager helpers can only be called as extensions on a Context, while neighbouring helpers such as the horizontal layout manager and activity starter take the context as an argument. Callers should be able to pass the context explicitly, with the extension form still working, so the call style is consistent and it is always clear which context is used.

Today runOnIO, runOnMain and getVerticalLayoutManager exist only as Context extensions. Inside activities they are called with an implicit receiver, so nested blocks like runOnIO { … runOnMain { … } } hide which context launches the work. getHorizontalLayoutManager and startNewActivity already take the context as a parameter, so the file mixes two styles. I want a parameter form beside each extension that simply delegates to it, so scheduling, scopes and error handling stay in one place. I am not replacing the extensions, because other callers probably still use them.

The catch is the JVM signature. A top-level extension on Context compiles to a static method taking the Context first, the same as a plain function taking (context, block), so the two clash. I give each new function its own JVM name and keep the Kotlin name unchanged. After that I update DeviceActivity, HomeActivity, SearchActivity and LocalAudioLoader to pass the context explicitly. A test should confirm that both forms run the block on the same dispatcher and that a block thrown from runOnMain is still logged.